In PageFlipDialog, the window-sizing code that runs when the dialog is set up uses the fully qualified name android.view.WindowManager.LayoutParams. The same method already refers to WindowManager by its short name. This makes the code noisy and inconsistent. It should read cleanly, with no change in behavior, to match the readability cleanup in the other classes.

The dialog setup reads getWindow().getAttributes(). It sets width to FILL_PARENT when Build.VERSION.SDK_INT is below 8 and to MATCH_PARENT otherwise, and it sets height to WRAP_CONTENT. Then it applies the attributes and calls loadAnimations(). Those three constants are written as android.view.WindowManager.LayoutParams, yet the local declaration just above already says WindowManager.LayoutParams attr. So the short name already resolves in this file, and the long prefix only adds clutter. I'll shorten the three references to WindowManager.LayoutParams and keep everything else the same.

The SDK branch stays because it chooses between two constants, and I'm not changing behavior. I could also check whether FILL_PARENT and MATCH_PARENT share the same value and merge the branch. That would be a semantic cleanup, though, and it is outside a readability pass. Nothing else needs updating, since the class compiles to the same constants. The dialog layout should still come out the same: full width and wrapped height.